Picture-grid taps in the presence screen are handled through more than one click-listener interface: the activity's field and the listener class it holds are typed against different ones. I want a single shared callback type for image taps, so the field, the listener and the grid agree and behaviour stays clear.

Today PresenceActivity declares its itemClickListener as an ImageGridItemClickListener. It assigns a PresenceItemClickListener to that field. That class, though, implements OnPictureClickListener. Two interfaces describe the same "a tile in the picture grid was tapped" event. Whether the assignment even type-checks depends on how those two relate, which I still need to confirm. Either way it is confusing. ImageGridAdapter2 probably expects one of them, and that needs a look too. Rather than keep one of the old names, I am settling on one neutral callback type in com.ui.adapter. PresenceItemClickListener implements it, and the activity's field is typed against it. The import in the activity follows.

The same cleanup touches the calendar side of BabySignActivity. There, OnCalendarClickListener gives way to DatePickerListener. togglePanel, setupList and handleData become package-private, because BabySignDateListener and similar helpers in the package call back into the activity. Other implementers and callers of the old interfaces, including the grid adapter, must move over, and the old interfaces can probably be removed once nothing refers to them. Behaviour should not change. A check should pin down that tapping the "add" tile still opens the picker and that any other tile still opens the picture viewer.